The generated Realm proxy for ScheduledCallParam does not line up with the Realm library it runs on. It reaches into BaseRealm, Realm, the schema and the detached-copy cache through short, unclear member names (for example BaseRealm.k, context.a(), realm.s(...), getSchema().c(...)) that are not the accessors the other model proxies use, so it probably does not build. Scheduled calls and their parameters must still be stored, copied, compared and detached exactly as before. The proxy should use the same Realm accessors as the other model proxies and compile alongside them.

Today this proxy reaches Realm internals through names whose meaning is unclear. The constructor that injects the object context reads the thread-local context from BaseRealm.k and takes the realm from context.a(), while the row, default-value flag and excluded fields come from named getters. equals compares realm.e.getVersionID() between two realms. copyOrUpdate rejects an object from another thread by comparing otherRealm.b with realm.b. Every table lookup goes through realm.s(ScheduledCallParam.class), and column info comes from getSchema().c(...). createDetachedCopy reads cachedObject.a and cachedObject.b on the detached-copy cache entry and writes cachedObject.a.

The cause is simply that these references do not use the names the Realm classes are used under elsewhere in the project. The DailyMeasureStatistics proxy already calls context.getRealm() and is moving its thread-local lookup to BaseRealm.objectContext, so that is probably the surface this proxy must compile against. Each short name maps to one descriptive member by its use. k is the object context, so it becomes objectContext. a() on the context returns the realm, so getRealm(). e on the realm supplies the version ID, so sharedRealm. b on the realm is the thread identity, so threadId. s(...) yields a Table, so getTable(...). c(...) on the schema yields column info, so getColumnInfo(...). On CacheData, a holds the depth and b the cached model, so minDepth and object.

Another option would be to add aliases with the short names to BaseRealm and the schema so this file stays as it is. I won't do that. It would spread meaningless names into shared classes that every other proxy is moving away from, and it leaves two ways to reach the same state. Renaming the call sites in this proxy keeps the library surface single and readable.

Behaviour must not move. The thread check still throws the same IllegalArgumentException text. The detached copy still reuses a cached instance when currentDepth is greater than or equal to the recorded minimum depth, and otherwise refills that same instance and records the shallower depth. The ordering in the b(BaseRealm, Row) factory stays the same: set the context with false for accept-default-value and an empty exclude list, construct the proxy, then clear the context. I leave the proxy's own column-info type a_2 and its fields such as columnInfo.e alone, because they belong to this proxy, not to the Realm API. The stale comment about the Realm's "b value" in copyOrUpdate now reads oddly next to threadId. It is harmless, but worth rewording.

Elsewhere, the other proxies still using threadLocalContext need the same move to objectContext, and I still need to confirm that BaseRealm really exposes objectContext, sharedRealm and threadId with the visibility this package needs, that RealmSchema has getColumnInfo(Class), and that CacheData has mutable minDepth and object fields. The list accessors of ScheduledCall call into this proxy, so they should be checked against the renamed entry points as well.

A test should pin down that the project builds. It should also cover round trips for ScheduledCallParam. copyToRealm must create a new row each call, and an object reached twice in one operation must become one row. insert and insertOrUpdate must work for both the single object and the iterator. A copy attempted from a realm on another thread must fail with the message above. equals must hold only for proxies from the same path, frozen state and version. createDetachedCopy must reuse or refill by depth as described.